Several Robolectric tests each carry their own copy of the code that registers a user on the stub server and signs them in on the phone. The wrist band device test has a private helper for it, and the sleep test has both a private helper and an inline copy. The copies have already drifted: some save the password and user name, others do not. I want one shared way for tests to register and sign in a user, so every test sets up the account the same way and a change to registration only has to be made once.

In WristBandDeviceTest, the private register(name, password) builds a Register with platform 2 and posts it, Base64-encoded, to the "register" service at the server_url resource plus "/service/service.do". It decodes resp_text to read the uid, then stores the user name, password and new uid in UserConfig and saves it. SleepTest has a near copy that takes only a name, hardcodes "sleep7" and never saves the password. Its first sync test also inlines the whole sequence and sets only the uid. None of this is specific to either test. It is stub-server plumbing, so the differences between the copies are accidental.

TestSupport is already the shared helper class in the com.telrevio package. Its waiting helper takes a Callable and idles the main looper, so a static register(Context, name, password) belongs there. I take the WristBandDeviceTest version as the canonical one because it is the most complete: it saves user name, password and uid. It takes a Context rather than the application, since one test holds a context and the other holds app, and the helper only needs getString, UserConfig.getInstance and save. Keeping it a plain static method avoids a base class, which would tie unrelated tests to one hierarchy. Because TestSupport is in com.telrevio, it can reach R directly.

In this test, the call in oldBandUploadsTodayWithItsSportTimeAndAgainAfterSevenMoreReads becomes TestSupport.register(context, "13900003301", "band33"). The private method goes away, along with the imports only it used: R, Register, Caller, Base64, Utils and JSONObject. I still need to check that nothing else here used them. In SleepTest, both call sites switch to the helper with "sleep7". The inline setNewUID goes, but the QQ open id and token lines stay, because they are set after the helper's save and saved again. As a result, the sleep tests will also have user name and password saved. I should confirm this doesn't change what those tests observe.

No new test is needed. The existing tests pin the behaviour down: the band upload test asserts against the server's totals for the returned uid, and the sleep tests check uploads and downloads keyed by uid. If they still pass, the helper returns the right uid and leaves the phone signed in as that user.